On the VIP screen, tapping the pay button does nothing. It should order the chosen plan and show the toast for the payment result. Cancelling should still open the reason dialog, and the chosen plan card should stay selected.

Today VipActivity registers click listeners only on the plan cards, so btn_pay is inert. The job 8 test in ScreensTest gets past this by calling a.handelError("6001") directly. That proves the toast and the cancel dialog work, but not that a user can ever reach them. The real need is to wire the pay button and have the test tap it, with the billing helper (BillingStandIn) reporting that the user cancelled. The button's click should pass payCount and vipTime to the billing call and hand the result code to handelError.

The trap is onClick. It starts with resetSelect() so that exactly one plan card ends up selected. If the pay button went through that path, it would clear the user's choice. So I check for btn_pay first and return early, before resetSelect and the switch. The test should pin this down. After tapping pay, fl_type_season must still be selected. The toast must read "您取消了订单" and mPayCancelDialog must be showing, with the existing width checks kept.